When the start command runs with a user, the app should start the way it does on a device that already has that user's login stored. Today the login is put in place only after the Application has started, so startup does not behave like a logged-in start.

Right now StartHost.start() reads start.user and writes the FirstRun flag, the access token from the fake server's store, and the user id. It does this only after RuntimeEnvironment has already built the Application. Whatever SSoundApplication.onCreate reads about the stored login therefore probably sees nothing, so the app starts as if logged out. The fix is to write the login before super.onCreate runs, from TestApp.onCreate, by moving that block into a static StartHost method that TestApp calls. I call it after the reflective resets TestApp does before super.onCreate, because those make SPUtils this test's; writing earlier would put the login in the wrong preferences.

Before super.onCreate, BuildConfigs and UserInfoConfigs are probably not initialised yet, so the method calls their init(app) first. TestApp serves every test, not just StartHost, so the method must do nothing when no server is running or start.user is empty. A test should pin down that with start.user set, the launcher screen comes up logged in. It should also confirm that other tests still start logged out.